The Robolectric test suite has grown several overlapping helper classes, and they do the same jobs in different ways. Project setup goes through CurrentProject in some tests and through per-suite helpers such as TaskAttendanceSupport and ProjectScreens in others. Opening a picker, reading its answer, counting rows and tapping rows are spread across Picks and Rows. Each suite also reads the signed-in user back from UserManager in its own way. New tests are harder to write than they should be, and the copies keep drifting apart. There should be one shared set of screen and setup helpers that every job test uses the same way.

Right now WeeklyReportTest.setUp signs in through TestApp.signIn and throws the result away. It then asks UserManager.getInstance().getUserInfo() for the token and creates the project with CurrentProject.create("滨江花园"), which takes no user at all. Its form helpers are formWithUnit, reportProgress and the external-units test. They open pickers with Picks.open, read results with Picks.answer, and use Rows.count, Rows.click and Rows.row on RecyclerViews. PickersTest does the same, with its own CurrentProject.addMember. TaskAttendanceSupport and ProjectScreens each keep yet another copy: their own OkHttpClient, a phone counter, a project(name) helper that reads the token from UserManager, a join helper, and a raw call helper.

The cause is that each suite grew its own helpers, so the same ideas now exist several times with slightly different behaviour. There are two project helpers, two ways to add a member, and two homes for the picker round-trip. The UserManager-based project creation is the awkward part. It depends on whoever signed in last, so in a test that signs in more than one user, the project belongs to whoever happened to sign in most recently. PickersTest will show this: it will sign in the member after the supervisor. That is why it will have to save `me` back into UserManager explicitly afterwards.

I'm folding everything into one Forms class. Forms.project takes the UserInfo as an explicit owner. Forms.addMember takes a signed-in UserInfo and a role. Forms.open and Forms.answer cover the picker round-trip. Forms.count, Forms.tap and Forms.row cover the list work. In WeeklyReportTest, this means keeping the UserInfo that signIn returns, reading the token from it, and passing it to Forms.project. The UserManager import goes and a UserInfo import comes in. I could keep Picks and Rows and just add an owner-aware CurrentProject, but that leaves three places to look for screen helpers. A flat Forms namespace is easier to find things in. Picks.tapDay stays where it is for the calendar, because it is specific to that screen.

There are edge cases around the app's own session. Forms.project probably still makes the project current for the app, since the screens load data for the current project. I need to confirm that it saves the current project and not just the server-side switch. Otherwise WeeklyReportActivity and the unit and division pickers would show empty lists. Then `Forms.count(rv) == 1` would time out in waitFor. Renaming click to tap has to keep the same semantics: it is a click on the row's item view, not a selection through the adapter.

Other files need to change too. PickersTest moves to Forms.project and Forms.addMember, and re-saves `me` after signing in the second user. TaskAttendanceSupport drops everything except the location helpers. ProjectScreens keeps only its project-detail specifics. The remaining callers of CurrentProject, Picks.open/answer and Rows need to move over, and I still need to check where else they are used before removing them.

The tests themselves should keep pinning down the same behaviour. The weekly report needs exactly one unit-project row and one division row. The cumulative completion field must show the expected value once the week's amount is typed. The "没有添加外部单位检查情况，不能开单" toast must appear before external checks are added, and after they are added the form must submit. Because these assertions stay unchanged while only the helpers move, passing runs show that the consolidation kept behaviour intact.